The pupil effect's fragment shader, along with several sibling programs such as the pupil blend, restore, point-drawing, eye-area and lipstick-tooth programs, refers to the shared shader variable names through spellings that no longer line up with how the common base program exposes them. Some files use constant-style names and others use Java-style getters, so these shader builders no longer build cleanly against the base program. Every program should refer to the shared names in one consistent way, and the generated GLSL, including uniform names, varying names and rendering, must stay exactly as it is.

In PupilProgram, buildFragmentShader assembles its GLSL from a raw string template. Four sampler uniforms and two varyings get their names by interpolating INPUT_TEXTURE_UNIFORM_NAME and TEXTURE_COORDINATE_VARYING_NAME with an index suffix, 0 to 3 for the textures and 0 and 1 for the coordinates. The texture name comes back in the texture2D calls for the color, mask and pupil value and in the colorLookup2DSquareLUT call, and the coordinate name comes back in the color and mask calls. The rest of the shader is plain GLSL that does not depend on these names: intensity, eyeClosed, leftEye, width and height, and the colorLookupMethod helper.

The base program probably now exposes these shared names as camelCase properties, inputTextureUniformName, textureCoordinateVaryingName, positionAttributeName and inputCoordinateAttributeName. Neither the upper-case constant spelling nor the getInputTextureUniformName() getter form matches that any more. So I will switch every interpolation here to the camelCase names. I could add upper-case aliases in the base class so the old spelling keeps compiling, but then the same value would have two names and the drift would come back. One spelling everywhere is cleaner. Inside this subclass the unqualified names should still resolve through the base class's companion members. Other callers, such as PupilImageRenderRestoreProgram (itself a BasicProgram subclass) and LipStickToothProgram, qualify them with BasicProgram.

The main risk is subtle: the values these properties return must be the very strings the old constants held. Uniform and attribute locations are looked up by name when the program links, so any mismatch would quietly break sampling rather than fail to compile. I still need to check in the base class that the values themselves are unchanged. The index suffixes and every other part of the template stay as they are.

The same rename has to reach the other shader builders. That covers PupilBlendProgram, PupilImageRenderRestoreProgram, EyesAreaDrawTriangleProgram, PupilDrawPointProgram (including its vertex shader's position and coordinate attributes) and LipStickToothProgram, plus any remaining files that still use the old spellings. A test should assert that the fragment shader text from PupilProgram is byte-identical to what it produced before. It should also check that the program links and that uniform locations for the 0 to 3 samplers resolve to valid values, and a render check should show the pupil effect unchanged with eyeClosed set to both 0 and 1.